The test helper bases for the home, mine, find and entry screens each reset the same process-wide state before every test. That state is the signing interceptors on the shared HTTP setup, the default event bus and the filter data binding. Each base does it in its own slightly different way: some skip the event bus, some skip the filter data. This reset should live in one place so every program test starts like a fresh app process.

Separately, when an expected screen never opens, the failure message should say which screen was expected and what the program last toasted.

Today HomeTestBase has an @Before, oneProcess, that does several things. It optionally routes ShadowLog to System.out when home.log is set. It walks HttpManager's interceptors from the end and drops any whose class it has already seen, then calls RetrofitManager.reCreate(). It nulls EventBus.defaultInstance, and it clears FilterDataManager's activity field by reflection. MineTest keeps only the latest SignInterceptor and clears FilterDataManager, but leaves the event bus alone. FindTestBase dedupes by class and resets the event bus, but not FilterDataManager. EntryTest has its own copy as well.

The cause is the same in every case. Robolectric runs MyApplication.onCreate per test, but the static singletons live for the whole JVM. A second SignInterceptor signs the signature again and the server refuses it. Stale bus subscribers and an already-bound FilterDataManager leak between tests. I want one reset in the common ancestor, ProgramTest, rather than four drifting copies, so every subclass gets the full set. I still need to check how ProgramTest orders its own setup against a subclass @Before, and that the reset runs after the application exists.

On edge cases, class-based dedupe keeps the last instance of each interceptor class, which matches "keep the latest" for SignInterceptor. It could also drop a deliberate duplicate of another class, which probably does not happen. The home.log switch to ShadowLog needs a look, to decide whether it moves along or goes. The setText helper in HomeTestBase seems to be unused, so I drop it. That needs checking across the home tests. The now-unused imports in the other bases go too.

For next(), awaitStarted probably throws an AssertionError on timeout with no context. I catch it and rethrow with cls.getSimpleName() and the latest toast, which usually explains why navigation stopped. A test should pin down a few things. Several tests in one JVM still sign their calls correctly. Screens of a previous test receive no events. A failed next() names the expected activity.